The select-all handler reads poorly. It packs its range through a font-typeface helper, and it records the selection in a field whose name suggests a single offset. I want it to use the names for ranges and spans that the rest of the code is moving to, with behaviour unchanged.

In the case-1 branch of SelectAllAction, the handler builds a TextValue whose selection runs from 0 to the text length. For empty text that is the range 0 to 0. It packs that range with FontTypefaceSupport.packIntRange, which is an odd home for a text-range helper. It pushes the value through onValueChange and stores the packed selection as a SelectionOffset in lastSelectionOffset. It then copies lastValue with only the selection replaced and marks the selection active. I'll switch to ParagraphBounds.pack and store a TextSpan in a field called dragRange. This matches the other renames under way, such as ComposableLambdaUtils.canvas and MutableFloatState in ScenePaintersKt.

This is purely a rename. The packed long and the order of state updates must stay exactly as they are. I'll check that ParagraphBounds.pack puts start and end in the same bit halves as packIntRange, and that every other reader of lastSelectionOffset moves to dragRange, which probably includes drag and copy code. A test should select all on both non-empty and empty text. It should assert the selection range, that lastValue keeps its text and composition, that dragRange holds the same packed selection, and that the selection ends up active.